The class that holds a grid's data is called GridData2, a name that says nothing about what the class is. The "2" hints at an earlier version that nobody reading the code today can see. The name is all over the meteorologic inputs: dew point, longwave radiation, pressure, precipitation, interpolation bias. It also appears in the data store accessors and in DataReference. The class should carry a clear, descriptive name everywhere it is used, with no change in behaviour, so that readers of the model code aren't left puzzling over it.

Today DewPointGrid asks DataStore for the temperature grid matching its label, and what it gets back is typed as GridData2. That type shows up in the grid-name validation and in the compute loop that walks the TimeSteps up to the run's end time. It shows up again in gridAt, which clears valueCache and returns ModelConfig.empty() when the grid is null. GridData2 is only a name problem: DataReference.getData builds it lazily from the record source and caches it. Nothing about what it does is wrong. I'm renaming the type to GridDataSet. The other option would be to keep GridData2 and add an alias or subclass, but Java has no type aliases, and a subclass would leave two names in circulation. A straight rename is cleaner.

The rename has to be consistent across every signature that exposes the type. That includes the package-private getGridData override points: LongwaveGrid's version is overridden by InterpolatedGridController, and GridPressureSource has getGridSeries. If DewPointGrid also has subclasses or test doubles that override getGridData, their return types must change too. Otherwise they stop compiling as overrides. I still need to check for those. The DataStore methods getGridData and getGridSource change, along with GridModelStore.getGridData and the DataReference accessors (getData, getGridData, getDataSet, getGrid, getSpec). The Javadoc link in DataReference has to follow. Remaining references in files I haven't opened, and any reflective or string-based lookups of the class name, still need a search.

Behaviour must not change. The null checks, the 24601 message on a missing grid, the ModelConfig.empty() fallback and the caching in gridAt should all stay as they are. The compiler is the main guard here. Beyond that, the existing tests should pass unchanged. One useful test is that DewPointGrid's getGridData still returns the same instance that DataStore hands out for the label with DataType.TEMPERATURE.